When a user picks a school, the append-info and modify-school-info screens decide whether the school changed by turning both school ids into strings and comparing the text. The check should compare the ids directly, so it reads clearly. The behaviour must stay the same: the grade choice is cleared only when the school is different.

Today, when "city_school" comes back, AppendInfoActivity wraps both getSchool().getId() values in String.valueOf and uses equals. If there was no previous school, or the strings differ, it nulls mStudentGradeBelongInfo and empties tv_sel_grade. ModifySchoolInfoActivity uses the same string round trip but with a different guard: it clears only when the previous info is non-null and the ids differ. I keep both guards as they are and only swap the comparison for a plain != on the ids.

This is correct only if getId() returns a primitive number. If it returns a boxed Integer or Long, != compares references. Then large ids would look "different" even when they match, and the grade would be wiped wrongly. So I still need to check the declared type in the school model before relying on this. A test should pick the same school twice and keep the grade, then pick a different school and clear it.